The home screen no longer lines up with how login state and the create-order status are now reported: login is checked through a call rather than a plain value, and the status listener on the create-order dialog hands back a numeric status instead of a yes/no flag. The home screen's login gates and create-order path must keep working: logged-out users go to login, and creation proceeds only when allowed.

Right now `HomeFragment` reads `EMUtil.isLogin` as a property in four places: the `createDj` click handler, `onTabSelected`, `onStartCallback` and `onEndCallback`. In each one a logged-out user is sent to `EMUtil.toLogin(mActivity)` and the handler returns early. The dialog's `setStatusListener` callback treats `bid` as a boolean and calls `toCreate()` when it is true. Both assumptions are now stale. The new login tests call `isLogin()` as a function, and `bid` probably arrives as an int where 1 means "go ahead". So I call `EMUtil.isLogin()` in all four gates and compare `bid == 1`.

I could put a property shim on `EMUtil` to keep the old reads working. I'd rather not, because then the same state has two ways to be asked, and the tests already use the call form. The early returns stay exactly as they are, so a logged-out tab tap still leaves the business type unchanged, as the comment there promises. With the int status, any value other than 1 must not create; I should check what the other values mean before assuming 1 is the only "allowed" one. Other callers of `EMUtil.isLogin` in the project probably need the same update, and that still needs a look. A test should pin down that a logged-out user tapping a tab or a start/end field lands on login, and that `toCreate()` runs only for status 1.